When a gateway's timer is deleted, or all of a gateway's timers are cleared, the timer groups the timer list is currently showing change under it before the list is told about the change. The screen can show, or act on, a group that is half-updated. Deleting timers should leave the groups the list already holds untouched until the change notification arrives.

Today `remove` walks the shared `timers` list and, for each `MultiTimer`, deletes matching `Timer` entries straight out of that group's own `getTimers()` list. A group is dropped only once it is empty. But the timer list keeps binding those same `MultiTimer` objects until TIMER_CHANGE is posted, so it sees its data change with no notice. That is the bug. Rather than touching the group, I'll build a fresh `MultiTimer` with the old execute time, repeat and status. I'll copy in only the timers to keep: those whose uuid differs, or, when `timerId` isn't -1, whose id differs. Then I'll swap it into place with `ListIterator.set`, or remove the slot if nothing is left. The old group stays exactly as the list last saw it.

I still need to check that `MultiTimer`'s three-argument constructor carries every field that matters. Anything it leaves out would be lost on replacement. A test should delete one timer from a group that holds several and assert three things: the original group object still has all its timers, the stored group lacks the deleted one, and a group emptied by a -1 clear disappears.